Screens that the Robolectric tests for the main-screen tabs open are never destroyed after each test. A screen left from one test can stay registered on the EventBus or in the AppManager. It then reacts to events or state meant for the next test, which makes tests depend on their order and fail in confusing ways. Every screen a test opens should be closed after that test, so each test starts clean.

Today the screens are built directly with Robolectric.buildActivity(...).setup(). In this class that means AccountDetailActivity, and TabsSupport.openMain builds MainActivity the same way. Nobody keeps the controllers, so destroy is never called. Any screen that registers on the EventBus or adds itself to the AppManager in its lifecycle therefore probably stays registered across tests. A later post, such as the "outup" event in MainShellTest, could then reach a stale MainActivity from an earlier test.

The fix belongs in TabsSupport. I'll give it helpers that build and set up a screen and also remember its controller: one that returns the controller (MeTabTest needs it for pause and the like), and one that returns the activity. A closeAll method then destroys the recorded controllers in reverse order, so the screens opened last are torn down first, the way a back stack unwinds, and clears the list. Putting this in one place beats adding destroy calls to each test, because a test that fails an assertion partway would skip them.

Every test class, this one included, needs an @After that calls closeAll and must route its buildActivity calls through the helper. That leaves the Robolectric import here unused. MainShellTest already has a teardown, so closeAll goes at its start. Its logout test should stop hand-seeding userId and instead wait for the me tab's profile to set it, since the profile sets userId to that same u1002 itself. The existing assertions in each test stay the check that isolation holds.